The missions dashboard header hides the profile image's two borders by passing a bare 0 as the colour. This is hard to read and needs a comment to explain it. Readers should be able to see from the code itself that the borders are meant to be transparent.

Right now MissionsDashboardHeaderView, after inflating its views, calls setBorderColor(0) and setBorderColor2(0) on the CircleImageView. A comment explains that 0 is fully transparent, so both borders disappear. The behaviour is correct. The trouble is that the intent lives in the comment and not in the value, so a reader can mistake 0 for "unset" or a resource id.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so the rendered result is the same. I'll also shorten the comment, because the constant now carries the meaning. MissionDetailActivity has the same habit: it builds its reserve dialog's window background as new ColorDrawable(0). I'll switch that to Color.TRANSPARENT as well so the code uses one convention. Any test only needs to check that both border colours end up as Color.TRANSPARENT, since nothing visible changes.